The metro data access code is hard to read because of its local variable names. The Taipei metro DAO uses `station2` for a copied station in two places and `jSONObject` for parsed JSON responses in two nested callbacks. Similar vague names (`station3`, `route1`, `my`, `t`, `r`, `castString`) appear in the other metro DAOs, the updater and the IP tool. I want these renamed to say what each value holds, so the station-copy logic and the fare/route parsing are easier to follow and review. Behaviour must not change at all.

In the Taipei DAO, the station-list loop handles two stations specially. For 七張 it makes a copy with `JieObjectTools.copy`, sets its color to #8BC34A and order 1, and adds the copy to `stationList`. For 大橋頭 it makes a copy with color #FF9901 and order 1. Both copies are called `station2`. That name suggests a second, unrelated station, but the comments make clear it is a duplicate of the current `station`. In the fare lookup, the ticketinfo response is parsed into `jSONObject`. Inside that callback, the routetimepathinfo response is parsed into another local with the same name. The casing is odd, and reusing the identical name in the nested scope hides which response a read comes from.

The problem is naming only. Nothing computes wrongly. I'm renaming `station2` to `stationCopy` in both branches, because that says exactly what it is and matches the "copy" wording in the surrounding comments. I'm renaming `jSONObject` to `jsonObject`, which follows ordinary Java casing.

I considered giving the two response objects different names, such as fare and path. I'm staying with `jsonObject` for both. The nested one is declared inside the anonymous class's `onSuccess`, so it shadows the outer one the same way it does today. The outer object is not read after the inner callback starts. Changing the name consistently keeps this a pure rename and avoids changing how either block reads. The two `stationCopy` declarations sit in separate `if` blocks, so the shared name can't clash. I also need to keep the comment about the copy starting the #FF9901 group in sync with the code, which it still is.

The same cleanup goes across the related classes so the style stays consistent:
- Kaohsiung light rail: `copyFrom` becomes `stationCopy`.
- Updater: `station3`, `station1` and `route1` get descriptive names, and `getColor`'s parameter becomes `lineName`.
- IP tool: `my` becomes `body`, and the failure parameter becomes `reason`.
- Taichung DAO: `t` becomes `terminal` and `oStationList` becomes `orderedStationList`.
- Danhai DAO: `r` becomes `address`.

Every one of these is local or a parameter, so no callers need updating. String keys like "DeductedFare", "TravelTime" and "Path" stay untouched.

A rename should leave outputs identical. A test for the station loop should check that 七張 and 大橋頭 each still yield an extra station with the expected color and order 1. A test for the route lookup should check that `priceA`, `priceB`, `priceC`, `time` and the space-stripped `data` still come from the right fields. Compiling cleanly is the main check that no reference was missed inside the anonymous callbacks.